In the Crunchyroll provider, some local variable names hide what they hold. The search-result mapping calls the result's id `path2`, which reads like a second URL. The cache getter stores its value in a temporary before returning it. I want clearer names and simpler code so later edits are less error-prone, with behaviour unchanged.

When building each `Anime`, the search mapping reads the item's "id" into a variable named `path2` and passes it as the named `path` argument. A separate local `path` already holds the base URL joined with the item's link and goes in as the first positional argument. Having both `path` and `path2` makes it easy to swap them by mistake. Renaming the second one to `id` says what the value is. It keeps the `path = ...` named argument as it is, so the `Anime` constructor call is untouched. `getCachedAnimes` keeps the result of `CacheStore.get(keyCacheDataSearch, mutableListOf<Anime>())` in `value` and returns it on the next line, which adds nothing. Returning the call directly does the same thing.

Both edits only rename a local or inline one. Same-named locals are only local and no signature moves, so no callers need to change. The same kind of cleanup is happening in other sources, such as the YareSource prefix list and the Animekisa cleaned title. No new test is needed. Existing search and cache tests, if any, should still pass.